Gridded met methods that implement TimeShiftable expose two names for one operation: setSource and setTimeShiftMethod, the latter just forwarding to the former. This is confusing and redundant. Implementers should provide the single setTimeShiftMethod directly, and TimeShiftable should stop declaring the alias.

Today TimeShiftable declares setSource(TimeShiftMethod) and overrides the setTimeShiftMethod it inherits from GriddedMetMethod with a default that just calls setSource. Every implementer therefore writes its equality-check-and-notify logic under setSource. Examples are GriddedTemperatureComponent, LongwaveGridMethod, GridWindSource, PressureGridController, MetSimPrecipMethod and GriddedPrecipComponent. Callers can reach that logic by either name. I could keep setSource and deprecate it, but the forwarding default adds nothing. Renaming the implementations to setTimeShiftMethod makes the GriddedMetMethod contract the only entry point. setGridName still forwards to setName, and I leave it alone.

Once the declaration and default go, the timeshift imports become unused, so I drop them. The DataType import looks unused here too, but I should confirm that. Each implementer renames its method and keeps its @Override. I also need to search for remaining setSource callers on TimeShiftable types, since they will no longer compile. A test should pin two things: setting an equal method is a no-op with no notification, and a different method replaces the old one and notifies listeners through setTimeShiftMethod.